Loading the offer-order list crashes when the server returns a response whose data field is missing or null. The screen should treat this as an empty result: no crash, no further "load more", and no skipped page on the next request.

Right now the loader parses the response with JSON.parseObject into OfferOrderData and assigns getData() to books. It then logs books.size() and compares it with count to set hasmore. When the server leaves data out, books is null, and the log call alone throws a NullPointerException. mPage is also set to page + 1 outside that block, so the page counter moves forward even when nothing usable came back.

I'll guard both size uses with null checks. The log prints 0 when books is null, and hasmore ends up false, because a null list can't mean there is more to fetch. I'll move the mPage increment inside the block and only do it when books is non-null, so a failed or empty-data response doesn't skip a page on retry. The method still returns books, which may be null. Whatever consumes this data source probably needs a look to confirm it accepts null. Returning an empty list instead is an option, but it would change that contract. A test should feed a response with no data field and assert there is no exception, hasmore is false, and mPage is unchanged.